The new-UX dashboard's consent and browsing paths are incomplete. When a retailer's company has a new policy version, the policy sheet is not reliably shown, and accepting it is never recorded on the server. Each customer-details load also re-runs the home setup even when nothing about consent changed. Tapping the app bar's search field does nothing. Reloading products for a category ignores the category. The policy should appear once when needed, and its acceptance should be sent for that version and kept. Search should open from the app bar, and a reload should show the requested category.

Today the dashboard handles a new policy version in `applyPolicyConsent` by clearing the local consent flag when the company reports `isNewVersionForPolicyConsent`. It then calls `setupHomeScreen()` unconditionally. Nothing on this screen observes the CMS block the consent check requests through `getCmcBlock`, so that request has no visible result here. The screen also implements only `PolicyContentFragment.AcceptListener`, not the listener the legal sheet reports to, so an accept from that sheet never reaches the view model. Separately, `reloadProducts` takes a `categoryId` but calls `viewModel.openPlp(type, true, false)`, so the category is dropped. The app bar's transparent overlay on the search field has no click handler.

For the consent flow, I want the screen to implement `LegalContentFragmentNew.AcceptListener`. The base screen exposes a `hostActivity` cast to that interface, so the sheet can find its listener that way. In `onAccepted`, when the answer is yes, I send `addPolicyConsent(pageName, "T&C Revision Re-Consent", 1)`. The sheet's page name is the policy version, so the server records the version the retailer actually saw. I observe `cmsBlockEvents` so the sheet is shown when the block arrives. I also observe `policyConsentEvents`, which hands the retailer to `PolicyConsentRetailerAccepted` once the server holds the accept, so the local flag is kept. Routing both through view-model events keeps the network work out of the activity, consistent with the other observers set up beside `homeCart`.

`applyPolicyConsent` needs a tighter condition. It should act only when the consent is currently accepted and the company flags a new version. In that case it clears the flag and re-runs `setupHomeScreen()`, which probably is what triggers the block request through the `!isConsentAccepted` check. When consent was never given, screen creation has already asked for the policy, so calling setup again would repeat the work and perhaps show the sheet twice. A missing store config, or no first company entry, still leaves everything alone. An accept of false sends nothing.

For `reloadProducts`, I switch to `fetchProductList(type, false, categoryId, -1)`, with -1 meaning no sub-category is picked. That uses the id the caller passes instead of reopening the product list page. The search overlay gets `ClickActionListener2(this, 3)`, following the `NavToggleClickListener(this, 2)` pattern. Whatever dispatches index 3 still needs a check that it opens the search screen.

Tests should pin down a few behaviours. Tapping the app bar's search field leads to the search screen. A new-version company with accepted consent gets its flag cleared and the policy requested exactly once. Accepting the sheet posts a consent for its page name, and the flag stays accepted afterward. A retailer who has not consented is not asked a second time. The search job test is being extended so the keyboard's search action opens a product list whose SKUs match the server's products for the suggestions shown.